Scheduled configuration deployments do not run at the time the user picks. When a deployment of an approved change is set for a future date and hour, the job fires shortly after it is saved instead of at that time, and it can fire more than once. Deployments applied at startup or by the job also stay pending, so a later restart applies them again. Separately, rejecting a newly discovered channel leaves the channel on the queue manager. A deployment should run once, at its chosen time, and then count as done. A rejected new channel should be removed, just as a rejected queue is.

Today `ConfigDeploymentSchedulerService.createJob` schedules only pending policies, and it passes `0L, 1, jobBeanInstance.getStartDelayMs()` to `scheduleJob`. Its own doc comment admits that `toBeDeployedTime` is used only for the log line and that the timing comes from those arguments. So the trigger probably fires after the generic start delay rather than at `deploy_tm`, and the repeat count of 1 probably gives it a second firing. A user who schedules a deployment for a specific hour gets it almost immediately.

The second problem is the policy lifecycle. `ConfigDeploymentJobCommand` runs the deploy command and stops there. The overdue branch in the scheduler service, which calls `deployConfigChange` when the time has already passed, also stops there. Neither moves the policy out of pending status. On the next `loadCompanyJobs` the same overdue policy is deployed again. After each successful deploy I will set `ConfigDeployPolicy.COMPLETED_STATUS` and save through `configDeployPolicyDao.update`. The job command runs as `getUser()`, cast to `QflexUser`, and the startup path runs as `QFLEX_CONFIG_DEPLOY_USER`. In the overdue path the status update goes inside the existing try, after the deploy call. If `deployConfigChange` throws `QflexApplicationException`, the policy stays pending and is retried, which is what I want.

For the trigger I will pass a repeat count of 0 and `toBeDeployedTime` as the start, so it fires exactly once at the deploy time. I could keep the start delay and compute a delay from now, but that builds in drift between scheduling and firing. A fixed start time lets the test read the exact moment back from Quartz. The doc comment also needs rewriting, because what it says about `toBeDeployedTime` will no longer be true.

The channel bug is simpler. `RejectChannelAttributesCommand` calls `manager.deleteQueue(channel.getChannel_nm())`. That tries to delete a queue with the channel's name, and the new channel is left behind. It should call `deleteChannel`.

The tests pin each of these down. The first schedules a deployment for a time one hour in the past, and expects the error "Error: The deployment date must be in the future." with no row in `config_deploy_policies`. That validation may need its own check in the form handler. Next it schedules a deployment a few minutes ahead, truncated to the minute. If that lands on minute zero, it bumps by one minute, probably because of how the form's hour and minute fields are handled. It then asserts that the trigger's next fire time equals `deploy_tm` in epoch millis, using the system zone, and that `getFireTimeAfter` returns null, so the trigger fires only once. It checks the queue is absent on QM2 before the job runs. After running the job by hand, it checks that the queue exists with the first description and the status reads 4. The second test inserts one overdue policy and one policy an hour ahead, then calls `loadCompanyJobs(1)`. It asserts the overdue one is applied and marked completed, and that exactly one job remains in `configDeployGroup`. The third test adds a queue and a `CFG.SVRCONN` channel on QM1, collects them, rejects both, and checks that the change rows are gone and neither object remains on the queue manager.

Because that last test creates a real channel, the cleanup after each test also has to delete `CFG.SVRCONN` if a run leaves it behind. Otherwise later runs start dirty. The date string in the test uses `MM/dd/yyyy`, which is probably the format the form expects. That is worth confirming against the page.